CoursesTest and QuizTest each define their own identical helper for tapping a quiz answer by index. Tapping an answer should live in one place alongside the other shared course test steps. Then any later fix to how answers are tapped applies to both test classes.

Right now CoursesTest has a package-visible static answer(Host, Activity, int), and QuizTest has a private copy with the same body. Both look up the row at index in the quiz's recycler_view via row(host, quiz, R.id.recycler_view, index + 1, index) and tap its item_answer_card. The two copies can drift apart. The package-visible one in CoursesTest also hints that another class might be reaching into it, which is probably not intended.

CourseSteps already holds the shared steps that both tests statically import: row, screen, shown and title. So I'll move answer there with the same signature and body, add a short doc comment, and add a static import of CourseSteps.answer in both test classes. CourseSteps probably already has access to tap, since it is used nearby, but I should confirm that. Call sites stay the same. No behaviour should change, so the existing tests that tap answers are the check: they should pass as before.